Several queries in the user account DAO refer to columns that do not exist in the `user_accounts` table. The table stores `username_encrypted` and `failed_login_attempts`. So looking up an account by username, incrementing or resetting failed login attempts, and unlocking an account fail against the real schema. These queries need to match the actual column names so login and lockout tracking work.

The DAO's `getAccountByUsername` filters on `username`. `incrementFailedAttempts`, `resetFailedAttempts` and `unlockAccount` read and write `failed_attempts`. The generated Room implementation inserts into `user_accounts` using `username_encrypted` and `failed_login_attempts`, which tells me the entity maps its fields to those names. Room checks query columns at compile time, so these mismatches probably break the build, or would fail at runtime otherwise. The fix is to point the queries at the real column names. I won't rename the entity's columns, because the insert adapter and likely the existing schema already use the longer names. Renaming them would also need a migration. The other DAOs (resources, treasure chests, production buildings) have similar column-name drift, including renamed columns beyond camelCase versus snake_case, and are being aligned at the same time.

I leave `lock_until` as it is, because the insert adapter uses that same name. The method parameter `encryptedUsername` keeps its name, so callers don't change. Other queries in this DAO, such as `updateLastLogin` and `lockAccount`, still need a look against the entity. A Room in-memory test should cover four things: insert an account and fetch it by encrypted username, increment failed attempts twice and read back 2, then reset to 0, and confirm that unlock clears both `lock_until` and the counter.